The "no loading dialog left on screen" checks in our Robolectric job tests are unreliable. They only look at the latest dialog, so an unrelated dialog shown afterwards can hide a loading box that is still up, or fail the check for no reason. The checks should confirm that no loading dialog stays showing after the flow ends.

In OrderJobsTest, after the quick-chat entry fails with "登录已失效，请重新登录", the test asserts that ShadowDialog.getLatestDialog() is null or not showing. That does not test what we mean. If some other dialog appears after the loading one, getLatestDialog returns that dialog instead. The check then ignores a LoadingDialog that is still showing. It can also fail wrongly when the newer dialog is a legitimate prompt that is meant to stay open. DiscoverJobsTest has the same latest-dialog check after "删除成功", so the fix belongs in both files.

I'll loop over ShadowDialog.getShownDialogs() and assert, for each one, that it is not both a LoadingDialog and showing. Filtering by type makes the intent explicit: only the loading box must be gone, and other dialogs may remain. That means importing android.app.Dialog and LoadingDialog here. In DiscoverJobsTest I'll drop the old check after the deletion and add the typed loop after the report succeeds with "举报成功", before the swipe to the author's videos. The assertion should pin down only that no LoadingDialog is still showing at that point.